The ad loading code writes its diagnostics through several different logging helpers. The bidding loader uses one, the feed adapter another, and other classes call AdLogger under assorted method names. Log output therefore cannot be switched, filtered or routed in one place, and each new class has to guess which helper to use. All logging, starting with the bidding loader's win, loss, request-parameter and price messages, should go through the single AdLogger entry point. Every message must keep its tag, its text and its level (debug, info or error) exactly as it is today.

Right now the bidding loader reports everything through `Logger`. That covers the debug message when `createAdObject()` throws, the debug dump of ad type, adm, instream info, float bar, splash time bar and bar field, and the debug lines before `biddingSuccess` and `biddingFail` with the bid-state reason, session info and the parameter map. It also covers the error line when the ad matches none of the known ad types, the info line in `buildRequestParams` with position id, bidding flag, session info and cached bid info, and the two debug lines in the price calculation. Elsewhere, `TTExpressFeedAd` uses `Logger2`, and the splash and video loaders call `AdLogger` through `logShow` and `logEvent`. So the codebase has at least three logging surfaces that do the same job.

The real problem is that there is no single facade. Any cross-cutting behaviour has to be wired into each helper separately, such as muting logs in release, sending them to a file, or prefixing tags, and sooner or later those copies drift apart. `AdLogger` already exists and other classes already depend on it, so I am making it the one target rather than introducing yet another wrapper. This file only needs `debug`, `info` and `error`. The feed adapter needs `info` and `error`, so those are the level methods `AdLogger` has to offer. The event-style calls in the splash and video code move to a plain `AdLogger.log`.

In this file I swap the class name at each call site and keep the levels as they are. I could route everything through a single generic `log` call, as the event callers now do. But these messages carry real severity: the unknown-ad-type case is an error, the request-parameter dump is info, and the rest is debug. Flattening them would lose the ability to filter by level. Keeping `debug`/`info`/`error` one-to-one also means nobody watching the logs sees a change in what appears or at what priority.

The arguments stay exactly as they are. Every message still starts with the existing `StringCipher.decode` segments and concatenates the same values. That includes the `bidCache != null` guard that yields an empty string, and `winParams.toString()` and `failParams.toString()`. The logging happens before `biddingSuccess`/`biddingFail` are called, so ordering relative to the SDK callbacks does not change. The catch around `createAdObject()` still swallows the throwable and only logs, and the null-object path is untouched.

Beyond the call sites, the import of `Logger` in this file probably has to be replaced with `AdLogger`, and I need to check that no other reference to `Logger` remains here. I also need a look at whether `Logger` and `Logger2` still have callers elsewhere. If they do not, they can go; if they do, those files need the same treatment. I also have to confirm that `AdLogger.debug/info/error` take a tag and a message in the same order as the old helpers, so the arguments don't silently swap.

A test should pin down that each path emits through `AdLogger` at the same level as before. The throw in `createAdObject` should log at debug. The unrecognized ad type in both the win and the loss handler should log at error. `buildRequestParams` should log at info with and without a cached bid entry. Both branches of the price calculation should log at debug, and the returned price should stay the same. A compile-level check that this file no longer references `Logger` would catch any call site I missed.